In RavagerDashHud, chargeColor names its green channel variable "g2" and pads the assignments with extra spaces to line them up. The name is odd and implies there is a "g1" somewhere. Rename it plainly so the method reads cleanly, with the colour output unchanged.

chargeColor blends green to yellow to red from a charge fraction t. It keeps the red channel in r and the green channel in a variable called g2. Below t = 0.5 it ramps red up from 0x55 while green stays at 0xFF. From 0.5 on, red stays at 0xFF and green falls. It then packs alpha, r, g2 and a fixed 0x55 blue into an ARGB int. No other green variable exists in the method, so the "2" carries no meaning and makes a reader look for a missing g1. The extra spaces after "r" only line up with the longer name.

This is a pure rename to g, with the alignment spaces dropped. The arithmetic, the branch on t < 0.5f, the shifts and the comments about keeping t and alpha in range all stay as they are. Nothing outside the method refers to a local, so nothing else changes. Any existing check of the colours at t = 0, 0.5 and 1 should still pass unchanged.